Tab taps in the main screen are not verified to reach the user-action statistics. Tapping a bottom tab should be recorded and reported to the server as a user action. It should carry the tab-statistics flag and the identifier for that tab. Without this, product analytics cannot tell which tabs people actually use. This behaviour needs a regression test.

The main fragment activity builds its tab host with tab widgets. The existing test only checks that tapping a tab shows the matching fragment, found through `tabTags`, and hides the others. Nothing checks that a tap is counted, so tab statistics can break silently. Nearby tests, such as the topic share and wallet jobs tests, probably now read reported actions through `StandInServer.userActions()`. That makes the same approach the natural fit here, rather than spying on the activity internals.

The test should log in with a fresh phone account, open the activity with `ENTER_MODE` -2, and wait. It then taps the tab at index 4 and waits again. It reads the last recorded action, not the first, because opening the screen may report actions of its own. It asserts that `flag` is 470 and `text` is "10615". The flag comes back as some Number, so I compare it via `longValue()`. I still need to confirm that index 4 exists in the tab widget, and that the production code really sends those values for that tab.